The notification-filter broadcast receiver still takes its lock by index through the old LockManager, while wake-lock handling is moving to LockFactory. The receiver should fetch the held lock by that index from the one process-wide factory, so that the lock id passed to it resolves to the correct lock.

Today, when lockIndex is not negative, onReceive calls LockManager.getInstance(context).acquire(lockIndex). It takes the lock before the intent is checked, hands the ResultListener to a NotificationFilterTask, and starts an untracked thread. The other receivers are moving to LockFactory, which now has a synchronized getInstance that builds one factory from the application context. Its doc comment says it exists so that a lock id handed to a receiver finds its lock again. If this receiver kept using LockManager, an index produced by the factory would probably not resolve here.

The index-based path maps to getLock(lockIndex). newLock(tag) is for code that creates a lock by tag, as the IntentService receivers do, so I keep getLock here. The GeotriggerHandlerBroadcastReceiver makes the same change. I add the LockFactory import. The negative-index branch and the threading stay as they are. Whether any remaining LockManager callers exist still needs a look. A test should confirm that a lock created through the shared factory is returned for its index and completed by the task.